The donut preference selector's queued-label animation does not build. The listener that runs when a label animation starts or ends reaches into the selector for its selected-key queue, its callback and its locked flag. It uses names the selector does not have, and the fields it needs are private to the selector. Label lookups in the selector also call a labels-helper name that needs to line up with the rest of the project. I want the selector and its animation listener to compile and work together again. Finished labels should drop off the queue, the dismiss callback should fire when the queue empties, and interaction should lock while an animation runs.

Today the selector keeps `selectedKeys`, `callback` and `locked` private. The queue animation listener refers to `mSelectedKeys`, `mCallback` and `mIsLocked`, which exist nowhere in the selector. On animation end it removes the first key. If that empties the queue, it calls `onDismiss` on the callback, and otherwise it invalidates. On animation start it sets the lock. None of that can resolve, because the names are wrong and the fields are not visible from another class.

I make the three fields `internal` and point the listener at their real names. I do not add getters or rename the fields to an m-prefixed style. The listener needs to mutate the list with `removeAt(0)` and write `locked`, and it is constructed `internal` in the same module. Module visibility is the smallest widening that gives it direct access without exposing the fields publicly. Keeping the selector's own names also means no other code inside the selector has to change for this part.

The label lookups in `setSelectedPreference`, `onDraw` and the queue-filling method currently go through `IdentifierLabels.getStringForPreferenceKey`. I switch every call to `IdentifierLabels.tagLabel`. I still need to confirm that this helper exists under that name and keeps the same contract, meaning it returns null or an empty string for keys that should be ignored. The null-or-empty checks stay exactly as they are, so selection is rejected and unlabelled unassigned keys are skipped just as before. The existing behavior where an ignored key leaves the previous `selectedKeys` and `selectedIdentifier` in place is not something this work touches. The listener's assumption that the queue is non-empty at animation end is also left as its comment states. It is worth keeping in mind, since `removeAt(0)` on an empty list would throw.

Beyond these two classes, I should search for any other place that used the old m-prefixed names or the old label lookup name. A test should cover three things. It should check that starting an animation sets `locked` to true. It should check that ending one with two queued keys leaves one key and does not call `onDismiss`. It should check that ending one with a single key empties the list and calls `onDismiss` exactly once.